The help screen's onCreate casts the results of findViewById to Toolbar and ListView by hand. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The help screen, and the other activities that follow the same pattern, should look views up without explicit casts and behave exactly as before.

In P4_Help.onCreate, I set the sys_help layout and then look up toolbar_others as a Toolbar and help_list_view as a ListView, each with an explicit cast. With the generic findViewById signature, the return type is inferred from the variable being assigned, so those casts do nothing at compile time. The cast still happens, just implicitly. A mismatched view type still fails the same way at runtime, and a missing id still returns null. Dropping the casts therefore keeps the behaviour: setSupportActionBar still gets the toolbar, and the adapter and item click listener attach to the same list.

I am not adding a helper or switching to view binding. That would be a larger change than a lint cleanup calls for. The same cast pattern shows up in SYS_Help, EMR_Help, Kiss_Help, the main screens and the list adapters' getView, so I clean those up together for consistency. A smoke test that opens the help screen and taps a list row is enough.